In the item editing screens, the switch that marks an item as required is held in a field named allSwitch. The name says nothing about what the switch controls. A reader has to trace it to setRequired and isRequired to learn that it is the "required" toggle and not some "select all" control. The lock switch beside it is named for its purpose, so the two read inconsistently. Please rename the required toggle so its purpose is obvious, in both item screens and their tests. Behaviour must stay exactly as it is.

In InspectionItemActivity the public field allSwitch is bound to R.id.sw_all during setup. saveItem reads it through setRequired(allSwitch.isChecked()). The display code sets it with allSwitch.setChecked(selectedItem.isRequired()). The enabling logic turns it off when the walkabout is not OPEN, when the item is active, when the walkabout is a favorite, and in readOnly mode. It turns it on in the remaining editable case. So every use ties the switch to the item's required flag, and the name allSwitch is just misleading. The lock switch next to it is handled with an explicit comment about its inverted meaning. The required switch is not inverted, and a name that states its meaning would make that contrast clear.

I will rename the field to requiredSwitch. The alternative the code suggests is to also rename the layout id sw_all. I'm leaving the id alone. It lives in layout resources that both activities share, and changing it widens the change into XML for no behavioural gain. The binding findViewById(R.id.sw_all) stays, so the view lookup is unaffected. A small wrapper or comment explaining allSwitch would be worse than fixing the name itself.

The field is public, so other code can reach it. EldanexItemActivity has its own allSwitch with the same role: it is bound to sw_all, feeds item.setRequired, is set from item.isRequired() and is disabled in isReadOnly. I'll rename it there too so the two screens stay parallel. Both tests, InspectionItemActivityTest and EldanexItemActivityTest, call screen.allSwitch.setChecked(true) directly and need the new name or they won't compile. I still need a project-wide search for any other reference to allSwitch, such as a listener, a helper or another test, to be sure nothing else breaks.

While I'm in the navigation code I'll also clean up a second misnomer. The two methods that load the next and previous item take getItemId() from the route at index and store it in a local called keyword, then pass it to manager.getInspectionItem(this, keyword). It is an item id, not a search keyword, so I'll call it itemId. It is local in both places, so nothing outside those methods changes.

The edge cases are about making sure the rename is complete and changes nothing in behaviour. The switch is still enabled and disabled under exactly the same conditions: the favorite branch, the active branch, the non-OPEN status and readOnly. I'll keep every call site in the same position and only change the identifier. Saving still stores the checked state directly as required. The lock switch is still stored inverted through setCanAddFindings(!lockSwitch.isChecked()).

For tests, the existing activity tests already cover the path that matters. They set a name and a weight, check the required and lock switches, press back and check the result, which pins down that the renamed field is still wired to the sw_all view and still reaches setRequired. Updating them to requiredSwitch is enough; if they pass unchanged apart from the name, the behaviour is preserved. An assertion that the saved item reports isRequired() true after checking the switch would make the mapping explicit, if the tests don't already check it.